The payment presenter and other presenters pass bare 0 or 1 as the duration when calling ToastUtils.showExceptionToast. Readers must guess what these numbers mean. The duration should be stated by its Android name, so the intent is clear and the toasts behave the same as now.

In WeixinPayPresenter, two error paths call ToastUtils.showExceptionToast(activity, …, 1). One is the catch around api.payByWeChat, which also resets requestIdle. The other is the failure callback that resets requestIdle for requestCode100034 and requestCode100038. The literal 1 is the value of Toast.LENGTH_LONG, so I swap in that constant. The toast duration stays long, and the surrounding requestIdle handling stays as it is. Writing it as a named constant, rather than adding a comment or a local constant, fits the Android API that showExceptionToast probably hands the value to.

I do the same in BuildPeriodPresenter (1 becomes LENGTH_LONG) and in BuildHistoryPresenter (0 becomes LENGTH_SHORT), so the choice of long or short is kept per call site. Each of these files needs android.widget.Toast imported. BuildPeriodPresenter has to gain the import. For WeixinPayPresenter and BuildHistoryPresenter I still need to check whether it is already there. Behaviour does not change, so a compile check and a quick look that the error toasts still show long are enough.